The grappling-hook rope code uses misleading names for its state. The launcher's mode is stored in a field called "slack". Spring stiffness is set through setLength. Tip activity is toggled with setPinned. A pinned tip is marked "dirty", and the Link's fixed-end selector is called "direction". Readers and tests get confused about what each one does. Rename these so each name says what it means, with behaviour unchanged.

The Rope class keeps the launcher's mode (0 in the hand, 1 flying, 2 hooked) in an int called slack. Its comment claims 0 draws a straight line because there is no slack, but in fact it is mode 0 that gets a single line. setLength writes tether.stiffness and setPinned writes tip.active, so neither name matches the field it changes. In the tip update, a tip whose dirty flag is set stays put, so dirty really means fixed. On Link, direction picks which end applyForce leaves untouched. The game's constants (launchSpeedA/B, idleSpeedA/B, pullSpeedA/B) are actually the stiffness/damping pairs for each mode.

I'll rename everything to match what it does: mode, setStiffness, setActive, Node.fixed, Link.fixedEnd, plus hand/flying/hooked stiffness and damping, and launchSpeed. I'll also rewrite the comments. It is a pure rename, so every caller has to follow: setLauncherMode, the tip update, the draw check, and the assertions in PlayTest and RulesTest. The other uses of these fields across the project still need a look. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.